The full-screen pulse dialog keeps its ripple animations running after it is closed. Once the dialog's view is torn down, the scale animators go on ticking against views that no longer exist. This wastes CPU and battery, and it can keep the dialog's views in memory. Closing the dialog should stop the pulse animations cleanly and release them.

Right now onViewCreated builds scaleXAnimator and scaleYAnimator as local ObjectAnimators and starts them. They are probably set to repeat, given the pulsing effect, but that still needs a look. Because they are locals, nothing holds them once onViewCreated returns. When the user taps and the dialog is dismissed, nothing can cancel them. A repeating ObjectAnimator stays registered with the animation handler, so it keeps updating its target view after the fragment's view is destroyed.

I'll keep the started animators in a final list field on the fragment. In onDestroyView I'll cancel each one and clear the list before calling super. The view lifecycle is the right hook because the animators target views inflated through the binding. onDismiss would miss cases where the view is destroyed without a dismiss, such as a configuration change. A list is easier to extend than separate fields if more ripples get their own animators. Clearing the list matters because onViewCreated runs again if the view is recreated, and stale references would pile up otherwise. Cancelling an animator that has already ended is harmless.

A test should open the dialog, dismiss it, and assert that the animators are no longer running.